The Dia01 rest screen before exercise 10 (P10) still sends the user to the exercise timer through the old cryptic class name M10. The Dia01 timed-exercise screens are being given descriptive names in a timer package, so the M-style name no longer says what the screen is, and P10 should point at the renamed screen. Its behaviour must stay the same. The countdown finish, the resumed countdown finish and the skip-forward button should all still open the exercise 10 timer. The back button should still open M9. The class and inline comments should use the new name.

P10 reaches the exercise 10 timer from three places, and all of them build a new M10 and pass it to loadFragment. The first is the right button's click handler. The second is onFinish of the resumed CountDownTimer created by the continue path. The third is onFinish of the first countdown, after the progress bar goes back to 0. The left button goes to M9 instead. The Javadoc and two comments also name M10: one explains that setting isPaused and isCanceled stops the running timer from loading M10 a second time, and one says a resumed countdown skips the whistle and the voice prompt. The timer fragments for this day are being renamed to ExerciseTimerFragmentN under a Dia01.timer package. P2 is already being switched to ExerciseTimerFragment1 in the same way. So P10 must import Dia01.timer.ExerciseTimerFragment10, or it will not compile once M10 is gone.

I keep this a plain rename. I swap the import and the three constructor calls, and I leave the control flow alone. I could route the three navigation points through one helper, but that would go beyond a rename. The M9 import stays, because M9 is probably renamed separately, and P9 still imports w.M9. That one needs a look before M9 moves. I also update the comments so that nobody searching for M10 lands here by mistake.

Elsewhere, every other file that imports Dia01.w.M10 probably needs the same edit, and the old class must be removed or moved without leaving two copies. A test should check three things. When the countdown finishes, ExerciseTimerFragment10 is shown exactly once. Pressing the right button while the timer runs loads it only once, because the flags cancel the pending onFinish. The left button still loads M9.